The SDK's central configuration holder is called `AppConfig2`, an unclear name that suggests a second or temporary copy. Every reporting path reads from it: log upload, ping-back, event reporting, uploads and the cloud-config callback. The class should simply be called `AppConfig`, the name integrators and maintainers expect to reference, and every caller should use that name. Nothing should change in what gets read, how the cloud config is handled, which URLs win, or how uploaded log files are named.

In `LogUploadTask`, `AppConfig2` is used in three places. `getConfigKey()` is passed to `PayloadCipher.encrypt` on the stored cloud config, and the result is parsed for a "u" object and its "lu" entry. `getLogUploadUrl()` supplies a custom log address that overrides both the default and the cloud address. `getAppKey()` and `getSid()` are inserted into the renamed log file name, after the first five characters of the original name. None of that logic needs to move; only the class it reads from gets its plain name.

I'm doing a straight rename rather than keeping `AppConfig2` as a thin alias alongside `AppConfig`. An alias would leave two names for the same static state. Callers like `EventReporter`, which read and write `firstInDay` and `retainSent` directly, would be easy to split across both names and confuse readers. One name, one class.

Besides this file, the import and every static call have to switch in `PingBackTask`, `EventReporter`, `UploadManager` and `CloudConfCallback`. That includes the comment in `UploadManager` that mentions the class by name. The class file itself needs renaming too. I still need to search the rest of the project, and any integrator-facing docs or samples, for leftover `AppConfig2` references, since any miss will stop the build.

A test should pin down the unchanged behaviour here. A non-empty custom log upload URL still replaces the cloud and default addresses. The renamed log file still follows the prefix, app key, sid, remainder pattern. Beyond that, a clean compile is the main check.